The touch handler in CCreatorOptions takes parameters named `m_refActiveLetter`, `m_frame_size` and `m_margins`. The `m_` prefix is meant for fields, so these names read as member state. They also don't match the `letter`, `top` and `left` names used by `CPointsCreator.touch`, the method they are passed to. Parameter names should follow the convention so the code is easier to read.

In `onTouchEvent`, three parameters carry the `m_` prefix this codebase keeps for members. They are passed straight to `m_pointsCreator.touch`, whose signature names the last two positions `top` and `left`. The names `m_frame_size` and `m_margins` suggest a different meaning from what the callee does with the values. That is misleading, and it makes a parameter easy to mistake for a field at a glance. I'm renaming them to `letter`, `top` and `left` to match the callee.

This is a rename only. The argument order and types stay as they are, so callers are unaffected, and Java call sites don't depend on parameter names. Alongside this, I'm cleaning up similar prefixed locals and parameters in `CPointsCreator`, `CRoundProgressBar` and `CTraceGame`. In `CTraceGame`, a local shadows the field of the same name, and I'm removing it. No test change is needed beyond confirming the build and that touch handling still behaves the same.